The accessor on TransactionMonitorService8 is called getInstrumentationContext, yet it returns the service's BciEngine, and its own doc comment calls it the BCI engine the service instruments with. Readers of callers such as the EUM rule registrar are misled about what they receive. The accessor's name should say plainly that it returns the BCI engine, and every caller should be updated to match.

Today ensureRulesInitialized lazily builds five InterceptorManager instances: injectionRules, beginRules, requestRules, parserRules and headerRules. Each is built only when its field is null, and each gets LOG plus whatever TransactionMonitorService8.getInstance().getInstrumentationContext() returns. That method is typed BciEngine and simply returns the bciEngine field, so the name "instrumentation context" hides a plain engine reference. I'm renaming the accessor to getBciEngine instead of adding a second method alongside it. Keeping both names would leave two ways to reach the same field, and the misleading one would keep spreading. The doc comment already describes the accessor correctly, so only the method name changes.

A rename breaks every caller at compile time, so they all have to move together. Here that means the five constructions in ensureRulesInitialized. DataGathererConfigStore also needs updating where it builds a TransactionMonitorBootstrap. I still need to search the project, including any reflective or string-based lookups of the old name, because those would not fail at compile time. Behaviour is unchanged: the null checks and lazy creation stay as they are. A test only needs to confirm that the managers still receive the service's engine instance.